The upsell button's click handler in the game menu copies the current variant and its state into extra final locals just so the anonymous listener can use them. This adds noise around the purchase call. The handler should read clearly while behaving exactly as it does today.

Right now, before wiring up `upsellButton`, the code copies `productState` into `fProductState` and `currentVariant` into `fCurrentVariant`. The anonymous `View.OnClickListener` then calls `purchase` on those copies. On failure it shows the `Strings.purchase_failed` toast, after calling `dismissDialog()`. The copies exist only because older Java needed explicitly final locals for capture. With effectively-final capture they are redundant and make readers wonder whether the values differ.

I'll have the listener capture `currentVariant` and `productState` directly and drop the two copies. The catch is that this only compiles if neither local is ever reassigned in the enclosing method. That still needs a look. If one is reassigned, I'd have to restructure that assignment rather than keep a copy. The project's source level also needs to allow effectively-final capture. Behaviour doesn't change: the same objects reach `purchase`, and the dismiss and toast order stays the same. So a build, plus a quick tap on the upsell button, is enough to confirm it.